The scan-photo screen no longer fits the rest of the app. It relies on an ad helper, a click-listener extension and a back-navigation call that the project no longer uses. It reads its arguments through the result-picture screen's argument class, uses an old id for the preview view, and saves scans with entity field names that no longer match. As a result the screen cannot build alongside the reworked result, list and camera screens. It should load the chosen image, let the user go back, run text recognition, save the scan, and show the interstitial before opening the result screen, just as the other screens now do.

Right now the fragment wires its back button with `onSafeClick` and calls `navController.o()`, which is an unclear name and not the standard navigation call. It reads `pathImage` from `ResultPictureFragmentArgs`, even though this screen is `ScanPhotoFragment` and should use its own generated args. It loads the image into `binding.cropImageView` and crops from that view when scanning. After recognition it inserts a `TextScanned` with `textScanned` and `imagePath`, then switches to Main and calls `AdsLoadHelper.showInterstitialOrSkip` with the fragment, two ad keys, the camera-to-result action id, a navigate lambda and an empty lambda.

The neighbouring screens have moved to a common base. Result-scan, list-scanned and scan-camera now extend `BaseNavFragment`, and result-scan uses `setOnSafeClickListener` and `setOnSafeTouchListener` from the project's util package and shows ads through helpers in the `common` package such as `showLoadedInter` and `safePreloadAds`. The list screen also overrides `initListeners`, so the base class probably requires it. This fragment has to follow the same contract. Otherwise it keeps pointing at helpers and names the project no longer uses.

My plan is to swap each stale reference for the current one. The back button will call `popBackStack()`, and clicks will go through `setOnSafeClickListener`. I'll read args from `ScanPhotoFragmentArgs` and reference the view as `imvPreview`, which I'm assuming is the layout's id now. I'll build the entity with `text` and `pathImage`, and add an empty `initListeners` override. For the ad, I'll call `showLoadedInter` with the same two keys and pass `destinationToShowAds = R.id.scanPhotoFragment`. The old code passed `action_cameraFragment_to_resultPictureFragment` there, but that is an action id, and on this screen the current destination is the scan-photo fragment. I'll pass the same `R.id.scanPhotoFragment` to `safeNavigateDirectionsAfterAd` alongside `actionGlobalResultPictureFragment(ts)`. The new helper seems to take a single `navOrBack` lambda, so the empty second callback goes away. I'd rather use the shared helper than keep a separate ad path for one screen.

Some behaviour should stay as it is. Navigation still happens inside `withContext(Dispatchers.Main)`, after the insert returns, so the result screen finds the row when it reads it. The try/catch around navigation stays, since the user may already have left when the ad closes. The empty catch around image loading also stays, so a missing or unreadable path leaves the preview blank rather than crashing. The crop is still forced with `!!`, so a missing crop fails at that point, as it does now. I need to confirm that the nav graph declares `pathImage` on the scan-photo destination and that `imvPreview` is a crop view offering `setImageUriAsync` and `getCroppedImage`.

A test should check three things. Picking an image shows it in the preview. A scan inserts exactly one row whose id, text and path match, before the result screen opens with that id. Pressing the back button pops the back stack, pressing the system back calls the `doneUnit` path, and neither crashes.